The settings item for multi-select enum sets no longer builds against the current preference builder and view holder API, so the editor settings cannot compile. It should create and bind its globals preference through that API, keeping multi-select and global-type behaviour as it is.

Today EnumSetItem calls `holder.getPreference()` and chains straight into `setIncludeModules(multiSelect).setGlobalTypes(globalTypes)`. That only works if the holder hands back a `GlobalsPreference`. It also creates its view through the short builder method `globals(getKey())`. The builder now exposes create-style factory methods, so the call becomes `createGlobalsPreference(getKey())`. The holder probably returns a broader preference type now, which means the chained setters no longer resolve without a cast.

I could make `PrefViewHolder` generic over the preference type, but that would ripple through every item class. Instead I cast to `GlobalsPreference` at the bind site, the same way the sibling items do. The cast relies on this item's view always having been made by `createPreferenceView`. A holder recycled across item types would fail loudly there rather than silently.

A test should check two things. Binding must apply `multiSelect` as the include-modules setting and pass `globalTypes` through. The created view must be a `GlobalsPreference` carrying the item's key.